The PDF download test in AppShellJobsTest builds its inspection by hand with a long raw call to api/v4/inspection/type and a set of hard-coded form fields. Inspection setup should read the same way as in other tests, so the test stays short and stays correct if the creation request changes.

Right now aStepsPdfIsDownloadedByItsUrlForTheGallerysPdfPage logs in for a token, then posts to api/v4/inspection/type?token=$token with serviceId "20", insureTypeId "2", companyId "1" and an empty object, and reads back the id. That repeats knowledge of the creation endpoint inside this test. There is a shared helper in the start package, createOnServer, which takes a service id and an insure-type id. Calling it with 20 and 2 and importing it keeps the test on the same path as the rest of the suite.

I still need to check that createOnServer sends the same companyId and object, or equivalent defaults. I also need to check how it authenticates and that it returns the id as a Long, since the next calls build their URLs from it. The login token is still needed afterwards for the quick-process, instruction and upload calls, so that line stays. The test should still pin down that the PDF is fetched by its URL for the gallery's PDF page.